The stored chat-message entity in the dao package is named Message2. The name says nothing about what the class is, and it is easy to confuse with the wire-level ChatMessage2 type and with android.os.Message, which appear in the same classes. Anyone reading the adapters, repository, manager or translator has to stop and work out which "message" they are looking at. The persisted entity should have a name that plainly marks it as the local database record, and every user should refer to it under that name. Behaviour, storage and the UI must stay the same.

Right now the chat adapter binds rows through a set of private helpers, bindText, bindLocation, bindServiceCard, bindVoice and bindImage, plus the overridden bindMessage and the abstract resend. All of them take Message2, the entity from the dao package. The same type runs through MessageListAdapter, which extends LoadMoreAdapter<Message2>, and through MessageRepository's upsert-by-sender, MessageManager's greenDAO queries, MessageTranslator, which builds one from an incoming envelope, and ServiceController.sendDbMessage, which packs one into an outgoing envelope. The confusion is worst in the two service classes. There Message2 sits next to ChatMessage2 and, in ServiceController, android.os.Message. The "2" suffix tells the reader nothing.

I want a pure rename to MessageRecord. "Record" makes it clear this is the persisted row, separate from the protocol message. I could add a type alias or a thin subclass so call sites move over bit by bit, but Java has no aliases. A subclass would also clash with the DAO's casts, such as the explicit cast in MessageManager.getMessageByKey, and with the generic parameter on LoadMoreAdapter. Renaming the class and every reference at once is simpler and leaves nothing half-migrated. Some local variables keep old-style names, such as message2 in removeMessage. They still compile and can be cleaned up separately. I also update the comments that name the type, like the class doc on MessageListAdapter and the Chinese comment about assigning archived.

Beyond the files I already know about, I still need to look at the concrete subclasses of ChatMessageAdapter that implement findUser and resend. Their resend signatures must change, or they will stop overriding. The same goes for NotificationHelper.dispatchMessage, for the entity class itself and its DAO, and for whatever greenDAO generator or schema config names the entity. The DAO class MessageDao and its MessageDao$Properties keep their names. What I have to confirm is that the underlying table and column names do not change, because a changed table name would need a migration and could lose stored messages.

Behaviour should be identical, so tests should fix the things that would reveal an accidental change. Saving two messages with the same sender name through MessageRepository.saveMessage should still leave one row, keeping the first id. A null or empty sender name passed to getMessageByKey should still return null. In bindItem, a row created more than 60000 ms after the previous one should still be archived. markPendingSent should still process rows whose state is 0. A round trip through sendDbMessage and translateMessage should still preserve progress and rating.